Our Compose-hosting fragments (SetStatusFragment, PendingReviewFragment, CircuitFragment, several bottom sheets and dialogs) set up their ComposeView through an unclear `v.a` strategy and a project-wide `setComposeContent` wrapper. We want these to use the standard, readable Compose APIs directly, so the disposal behaviour is obvious to anyone reading the code.

Today each fragment builds a ComposeView in code, calls `setViewCompositionStrategy(v.a)`, and then hands its UI to `setComposeContent` from `unnamed`. The name `v.a` says nothing about when the composition is torn down. The wrapper hides whatever it does around `setContent`. I want every fragment to read the same, stock way: `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` followed by the plain `ComposeView.setContent`. That ties disposal to the view tree's lifecycle, which is what a fragment view needs. I'm changing every call site together, SetStatusFragment and the other fragments and dialogs, rather than only renaming the import. A mix of styles would keep the confusion alive.

Before swapping, I need to check what `setComposeContent` does beyond calling `setContent`. If it applies a theme or a CompositionLocal, that has to move into the content lambdas or the shared composables. I'll also check whether `v.a` is truly the view-tree-lifecycle strategy. Once no callers remain, the `setComposeContent` import can go. A test should pin that the composition is disposed when the view lifecycle is destroyed, including when the fragment goes to the back stack. In SetStatusFragment, the loading dialog effect should still observe `viewModel.state`.